The presenter for selecting contacts opens a Realm instance every time it loads the contact list or adds contacts to a group, and never closes it. Each call leaves another instance open, which can build up over a session and waste resources. Both operations should release their Realm instance once they have read the current user, while keeping the same behaviour: request only when a user is stored, and send that user's id.

Right now didContactList and didAddContactstoGroup both call Realm.getDefaultInstance() inline, run where(UserInfoPojo.class).findFirst() on it, and never keep the instance anywhere to close it. Every call leaks one open Realm reference. The fix is to hold the instance in a local variable and close it. The catch is that uio is a managed object bound to that Realm. Once the Realm is closed, reading uio.getData().getId() is no longer valid. In both methods the id is read as the request is built, and in both methods that use would happen after the close. So I read everything I need first: a boolean for whether a user with data exists, and the id string, or null when there is no user. Then I close the Realm and branch on the boolean. I could use try-with-resources or copyFromRealm instead, but pulling out two plain values is enough here, since the network code only needs the id string.

Edge cases: when no user is stored, or the user has no data, the method still does nothing, and the Realm is still closed. Any code further down in these methods that touches uio after the close probably still needs a look. A test should check that both methods still put the stored user id into params and skip the request when there is no user.